The connection manager sends the wrong bytes. Both the direct send and the queued writer encode an empty string, so whatever content or queued request is passed in never reaches the host. Also, when the socket is closed on disconnect, the reader and writer threads crash with a RuntimeException. What is wanted: the actual message gets written, and closing the connection lets both threads end quietly.

In ConnManager the one-shot send method calls dos.write(decode("")) and ignores its content argument. The writer loop takes each request from the queue and then also writes decode(""), so every frame goes out empty. The fix is to pass content and request to decode. I keep the DataOutputStream and the flush as they are. Separately, the reader thread's loop ends on -1. When disConnect closes the socket, though, the blocked read throws IOException, and the catch wraps it in a RuntimeException ("getInputStream错误"). The writer does the same with "发送失败". An uncaught exception on a background thread probably takes down the app.

A closed socket is an expected way to end these threads, so I log the exception and let the thread return. I don't rethrow or add a separate shutdown flag. The InterruptedException path stays as it is. I update the reader's comment to say a failed read also ends the thread. A test should pin down that queued and direct messages arrive with their real encoded bytes, and that disconnecting does not produce an uncaught exception.